The auto-update FOTA tip card still logs through the opaque `c0_2.y` helper. It also looks up the country through `ZenithUtil.getCountryIso2()`. Sibling tip cards such as the fit-test and recommend-widget cards are moving to the project's standard `Log.d` and the shared `Util` helpers, so this card is now the odd one out. It should log through the standard Android logger and get the country code from the common utility. Everything else must stay the same: the card's show/hide conditions, the 30-day postponement on dismissal, the log tag and the log messages.

Today `CardAutoUpdateFota` decides whether to show itself from five conditions. The first is whether the current time has reached the stored show time. The second is `BACKGROUND_AUTO_FOTA` support. The third is whether the automatic-update agreement was shown. The fourth is whether the connected model is 1. The fifth is whether the country code is in `RegionCodeSet(1)`. Each condition is logged through `c0_2.y` under the tag "Zenith_CardAutoUpdateFota". The country comes from `ZenithUtil.getCountryIso2()`. When the user cancels, `onClick` stores a show time 30 days ahead, computed with the Long `86400000L * 30`, and logs it through the same helper before removing the card.

The need is consistency. The other tip cards are moving to `android.util.Log.d` and to `com.samsung.accessory.hearablemgr.common.util.Util`. Keeping `c0_2` and `ZenithUtil` here means this one card depends on an unclear helper whose name says nothing about logging. Its country lookup would also go through a different path from the Terms screen. The Terms screen gates `wasShownAutomaticUpdateAgree` and now calls `Util.getCountryIso()`. Using one source for the country code across these screens avoids subtle disagreement about region.

The fix is a direct swap. Every `c0_2.y(tag, msg)` becomes `Log.d(tag, msg)` with the same tag and text, and the country lookup moves to `Util.getCountryIso()`. I could wrap logging in `text.LogUtil`, which this file already imports. But the sibling cards use `Log.d` directly, so matching them is cleaner. I'm leaving the `com.bumptech.glide.e_2.y0` time formatting alone. It is out of scope, and the fit-test card keeps the equivalent `e_2.y0` call too.

Edge cases come down to equivalence. I still need to confirm that `Util.getCountryIso()` returns the same format as `getCountryIso2()`, an uppercase or lowercase ISO-2 string. Condition 5 compares it against `RegionCodeSet(1)`, so a case or format difference would silently hide or show the card. I also need to check what it returns when no SIM or network country is available, and compare that with the old empty or null behavior. `Log.d` output may be filtered in release builds where `c0_2.y` might not have been. That only affects diagnostics, not behavior. The dismissal arithmetic must stay Long, because 2,592,000,000 ms exceeds `Int.MAX_VALUE`, and I'm not touching it.

Other code needs attention too. The `kotlinx.coroutines.c0_2` and `app.zenith.util.ZenithUtil` imports become unused here and should go. `CardRecommendWidget`, `CardFitTest` and `TermsAndConditionsActivity` get the same treatment. The two cards' analytics calls go from `c0_2.T0` to `SamsungAnalyticsUtil.sendEvent`. The Terms screen's country helpers move to `Util` where equivalents exist. Other callers of `getCountryIso2` probably exist and still need a look.

A test should pin down that `shouldShowCard` gives the same result for a country inside and outside region set 1. It should also pin down that a cancel click stores a show time of now plus 2,592,000,000 ms. A third check is that the card stays hidden until that time and reappears afterwards. Mocking `Util.getCountryIso()` lets the region condition be exercised without a device.